The DataSignaturesTest suite has a test asserting that DataEnvelopeId is read with surrounding whitespace collapsed. The service-settings tests have a similar one for enum text mapping. These pin binding details we don't want to hold the suite to, so both tests should go.

Right now dataEnvelopeIdIsReadWithCollapsedWhitespace unmarshals a small DispatchNotesData document through a JAXBContext built from ObjectFactory. The DataEnvelopeId value is padded with a newline and spaces, and the test expects getDataEnvelopeId() to return "env-1". That ties the suite to how the binding normalises that element's text, which is a schema and binding detail rather than behaviour this class should guarantee. I'm dropping the test instead of rewriting it to expect raw text, because either expectation would still fix a detail we don't want fixed. The neighbouring test that checks the TargetSignatureId "#sig-1" on the v2 data stays as it is.

The same cleanup applies in ServiceSettingsXmlTest. enumerationsMapTheirSchemaText goes, and with it the assertThrows import, which nothing else there uses. In this file, the imports for JAXBElement, JAXBContext, StringReader, ObjectFactory and DispatchNotesDataType may become unused once the test is gone. I still need to check whether other tests use them before I remove any.